AttachmentSender's background request still marks its thread using the old ThreadGuard API (enter/release with Mode.BACKGROUND). That API is being replaced by ThreadMonitor, so the sender must use the new one to keep building and to keep marking its request thread as a background worker for the duration of the send.

Right now runRequest takes the current thread, gets the ThreadGuard singleton, calls enter with Mode.BACKGROUND, runs the request inside a try that logs any RuntimeException, and calls release in the finally block. The guard type is being replaced by ThreadMonitor, so this caller has to move to it. The mapping I am using is getInstance to getInstance, enter to register with Kind.WORKER, and release to unregister. I keep the try/finally shape exactly as it is, so the thread is unregistered even when the request throws.

I am not changing the rest of the method. The initial resultCode of 10002 and the Integer it returns stay as they are. Other callers of ThreadGuard probably need the same change, and I still need to check that WORKER really means the same thing as BACKGROUND in ThreadMonitor. A test should check that the thread is registered while the request runs and is unregistered afterwards, also when a RuntimeException is thrown.